The objects holding shared composable pieces for the subscription, PIN and dashboard screens have unclear hash-style names, so nobody can tell what each piece is. Several app bar calls also pass the wrong arguments for the app bar's parameters. I want readable names and consistent, correct app bar wiring so these screens are maintainable.

In the subscription list file, a backticked object holds two hash-named lambdas. One wraps AppBarBackNavigationButton in a ColumnScope extension. The other builds a left-aligned AppBar titled "Abos" and passes the first lambda as navigationIcon. The call itself is already correct, but the names tell a reader nothing. I'll give the object a screen-specific name and call the properties backNavigationButton and topBar, then update the navigationIcon reference. I'll use the same names in the sibling screens, so every file reads the same way.

I'm keeping the back button as a stored val rather than inlining it into AppBar. The comment says it is kept so the app bar refers to the same instance on every recomposition, and the comment stays valid after the rename. Every call site that uses the old object or property names probably needs updating and still needs a look.

The sibling files have real bugs to fix at the same time. They pass appBarStyle, text, backNavigation, backButton or navigationButton where the parameters are style, title and navigationIcon. The cancel screen puts the back button in the actions slot instead of the navigation icon slot.

A test or screenshot check should confirm that the subscription list app bar still shows "Abos" with the back button in the navigation icon slot.